The to-many relationship getters on our entities (Exhibitor, Event, Product, TdomLoc and others) that take an extra SQL condition return lazily loaded lists. Each such list keeps a database cursor open, and entities are only read from it when they are accessed. Callers treat these results as ordinary lists and never close them, so cursors can pile up. Access after the database state changes can also misbehave. These getters should return fully loaded lists that hold no open cursor once the call returns.

Right now each filtered relationship getter builds a raw query against the target DAO. It joins the link table on the target id (for example CATEGORY_id = T._id), restricts by the owner's id plus the caller's condition, and ends with listLazy(). The lazy list keeps the query's cursor open and loads each entity only when that position is read. Nothing in these getters closes it, and callers receive a plain List with no hint that it holds a resource. That is the root of the problem: open cursors held by objects nobody closes.

The fix is to end these queries with list() instead of listLazy(). list() reads every row into entities and closes the cursor before returning. The query text, the join, the owner-id restriction and the handling of an empty condition all stay as they are. Only how the result is materialised changes. I considered keeping listLazy and closing it somewhere, but these getters hand the list straight to callers, so there is no sensible place to close it. Eager loading costs some memory for large relationships, but these link-table results are probably small. The pattern repeats across Exhibitor, Event, Product and TdomLoc, and probably in other entity classes too. I'll search for every listLazy() in the relationship getters so none is missed. Comments that describe lazy loading need updating as well, such as the Exhibitor comment about T's alias and the Product javadocs.

A test should call one of these getters, then change or close the session, and still read every element. The test should also confirm that no cursor stays open after the call. One edge case: when getId() is null, the condition still reads "= null", so the result should be an empty list.